After a story is published, the next story in the editor does not start empty. It still holds the previous story's content. Also, after a refused audit, a republish or later save does not reliably target the draft that was just created or updated. I want each publish to leave the editor clean, and to keep follow-up saves and republishes on the same draft.

In publishStory, the code takes the draft returned by the create-or-update step, hands it to auditDraft, and on success navigates to SplashEntry through navigator(). Two things are missing. First, args.draftId is never updated with creationDraft.id. When the story had no draft yet and one was just created, a later save or a republish after a refused audit probably goes down the create path again or targets the wrong draft. Second, StoryHolder.story still holds the published story. The next story opened from the splash then starts from stale content.

I record creationDraft.id in args.draftId right after the draft is obtained and before the audit. That way the id survives even when the audit fails and the page stays open. Clearing StoryHolder.story belongs only on the success branch, just before navigating, so a failure keeps the user's work. The other publish flows get the same clearing; one creates a new draft when the route names none, and the other looks its draft up by story id. A test should check that draftId equals the returned draft id after a failed audit, and that StoryHolder is null after a successful publish.